The suspend call adapter's adapt does not line up with the types around it: it treats the converted call as an ApiCall and relies on Continuation, which it never imports. Suspend service methods need a call that enqueues, resumes the coroutine with the response or error, and cancels with the coroutine.

Right now adapt converts the incoming reader through suspendAdapter, casts the result to ApiCall, and builds a CancellableContinuation from the intercepted last argument. It registers a CancellationHandler for that call, enqueues it with a JobCompletionHandler, and returns getResult as the suspend marker. The base class's adapt takes a ResponseReader, and JobCompletionHandler's callbacks also receive a ResponseReader. So typing the call as ApiCall is the odd one out, and Continuation is used without an import. I will cast the converted value to ResponseReader, add the kotlin.coroutines.Continuation import, and switch the cancellation hook to CancelOnErrorHandler, which probably accepts that type. I still need to check its constructor and what kind 2 selects.

The order stays the same: the cancellation hook is registered before enqueue, so a coroutine cancelled early still reaches the call. Tests should check that success resumes with the result, that an error resumes with a failure, that the suspend marker is returned while the call is pending, and that cancelling the coroutine cancels the call.